Several identifiers in the networking helper and its callers are misspelled or say nothing about what they hold. Examples are the OkHttp client field `mkHttpClient` and the public method `postobody`, which sends a JSON object. This makes the code harder to read and search. I want clear, correctly spelled names across the project with no change in behavior. Callers must use `postBody` from now on.

HttpUtil keeps one shared OkHttpClient in a field named `mkHttpClient`. That looks like a slip for `mOkHttpClient`. The client is built with a RetryIntercepter(3), a 5-second connect timeout and a 10-second read timeout. The method that posts a JSONObject as "application/json; charset=utf-8" is named `postobody`, which reads as a typo. Every request path uses the field, both the async `enqueue` calls and the synchronous `execute` that reads and closes the response. So the rename has to reach every use. The field is private, so the rename stays inside this class.

`postobody` is public, so renaming it to `postBody` breaks callers. loginActivity calls `HttpUtil.get().postobody(url, json, cb)` and must switch. Other callers probably exist, and I still need to search the project for each one rather than leave a deprecated alias. The same cleanup pass takes in other unclear names elsewhere: `createIdentifierDirctory`, locals like `fileGrpCount`, `bytes`, `columu` and `mount`, and the `FilePrinter` local that shadows its class name. Nothing should behave differently. The check is that the project compiles and the login request still posts the same JSON to the same URL.